NewsSingleImageAdView no longer compiles against the shared AdViewBase. It still reads the inflated layout through a `rootView` field and registers its rounded banner image through `setImageCallback`. The shared ad view base and the other news and native ad layouts have moved to a different field and callback name. This view should build again and keep showing its single rounded image exactly as it does now.

Right now NewsSingleImageAdView extends AdViewBase. In getBannerContainer it looks up `news_single_img` on the `rootView` field, getRootView returns `rootView`, and initImageCallback wraps the banner container in a MediaImageView. That MediaImageView uses the `yg_sdk_ad_style_15_corner` radius, read from `rootView`'s resources, and is handed to `setImageCallback`. The sibling layouts NewsAdStyle15View and NativeAdStyle16Holder are being moved onto AdViewBase, where NativeAdLayout4 already sits. There the inflated root is reached as `bannerContainer` and the image helper is registered with `setCallback`. So the base class probably no longer offers `rootView` or `setImageCallback`, and this class has to follow. I'm renaming only the references and changing no behaviour. The lookup id, the corner dimension and the MediaImageView wrapping all stay as they are. I'll leave the timing blocks with their threshold and StringDecoder calls untouched.

A compatibility alias in the base class could keep the old names working, but the sibling classes already use the new names directly. Using them here too keeps every subclass uniform. One thing to check: `bannerContainer` now means the whole inflated root, while getBannerContainer returns the inner `news_single_img` group. The two names are easy to confuse, so I must not swap them. Any other methods in this file that touch `rootView` still need a look. A test should check that getRootView returns the inflated root, that getBannerContainer finds `news_single_img` inside it, and that initImageCallback registers a MediaImageView with the style-15 corner radius.